LikeModel, which toggles a user's like and collect settings, needs to be brought in line with the other view models that are moving to Hilt's view-model injection. It also has to work with the current RequestHandler and the current loader API.

As it stands it doesn't fit: it is built by hand, it calls a request overload that no longer suits awaiting a typed reply, and it treats the user id from "/user/getInfo" as a Long. The settings still have to load only after a successful reply that carries a usable id.

LikeModel is a plain class that takes Application, AppRepo and RequestHandler, so Hilt can't provide it the way it now provides HomeModel, EditInfoModel and the others. I'll annotate it with @HiltViewModel and mark the constructor with @Inject. Any screen that builds it through a custom factory will probably need to switch to the Hilt view-model delegate; I still need to check those.

Inside launchApi it calls reqHandler.request(path, typeToken = …). On RequestHandler, request only takes a path and a Bundle and returns LiveData<Bundle>. The suspend get(path, params, typeToken) awaits the first bundle, parses a JSON "data" string with the TypeToken, and returns a Resource with SUCCESS or ERROR, so I'll use that. The comment about success and a non-null id stays true.

ContentUser's id is probably a String now, so I'll chain toLongOrNull() before calling requestContentUser. That way a missing or non-numeric id just skips loading, as a null id does today, and never throws.

The three loaders use load(), which is now trigger(); the rename is mechanical.

A test should pin down three things. A SUCCESS reply with a numeric id triggers contentUser with that Long. An ERROR reply, or a null or non-numeric id, leaves contentUserResult without a value. And requestCollect and requestLike pass their strings through unchanged.